The WeChat and WeChat Moments share actions in the share screen set the share type with a bare number, 4. Nobody reading the code can tell which kind of share that asks for. The number should be replaced with a readable value that plainly requests a webpage share, so the intent is clear and the code stays correct if the SDK's numbering ever changes.

The WeChat and WechatMoments branches in MyShareActivity build a ShareParams with a title, an image URL and a share URL. Both then call setShareType(4) before getting the platform through ShareSDK.getPlatform and sharing. The 4 is a magic number. It only makes sense if you know the SDK's share-type table, and since the params carry a url, it almost certainly means a webpage share. ShareSDK's Platform class exposes named share-type constants, and Platform is already imported here because the code uses it for the wechat and wxMoment variables. So I'll use Platform.SHARE_WEBPAGE in both branches rather than add a local constant that would just copy the SDK's value.

Before I rely on behaviour staying the same, I still need to check that SHARE_WEBPAGE really equals 4 in the SDK version we build against. If it doesn't, this is a behaviour change and not just a readability fix. A manual check should confirm that both WeChat targets still show a link card with the title, image and URL.